The highest time the app has seen, the mark it uses to notice a phone clock that has been set back, should survive signing out. Today that guarantee is not pinned by any test, so a session reset could quietly drop it. I want a test showing that after sign-out and a fresh session store, a clock behind the mark is still refused, while a clock within the allowed tolerance still yields the mark's time. The release-info test should also stick to the fail-closed cases its name promises.

OfflineClock takes three functions: a getter for the stored mark, a setter for it, and a wall clock. In the app these are wired to SecureSessionStore.maxSeenTime. Observing a server time ahead of the wall clock moves the mark forward. What I need to pin is that SecureSessionStore.clear(), the sign-out path, leaves maxSeenTime in place. I also need a new SecureSessionStore built on the same context to read it back. Whether clear() already spares that key, or needs to skip it, is something I still have to check in the store itself.

The test runs under Robolectric, so I take the application from RuntimeEnvironment and use a fixed wall time I control. First I observe a server time one hour ahead, then clear the store and open a second instance with a fresh clock. At that point now() must be null. Next I move the wall forward to exactly the hour minus OfflineLicense.CLOCK_TOLERANCE_MS, which puts it at the edge of the tolerance. There, now() should return the mark itself, 1_003_600_000, and not the wall time. That checks both sides of the bound with exact numbers instead of relying on System.currentTimeMillis. The clock checks that used to live in the offline licence tests are being trimmed, so this test is the one place that holds the behaviour.

releaseInfoFailsClosed currently mixes positive parsing of the worker and legacy formats with the refusal cases. I keep only the refusals. An unavailable release, a plain http apkUrl, a URL with user info, and a minRequiredVersionCode above the running version must each make UpdateChecker.parse return null. The successful parse of the worker payload, and the legacy force-update case, should probably be checked elsewhere. I need to confirm they are still covered.